The route content builders in the account package each fetch Compose's "nothing remembered yet" sentinel themselves, by calling Composer.Companion.getEmpty() inline wherever they check a remembered slot. The check is repeated across many screens. We want all of these builders to get the sentinel from one shared place in the app's UI code, so the remember-or-rebuild check reads the same everywhere and can be changed in one spot. The behaviour of each screen should stay exactly as it is.

Right now EditVariantScreen compares the remembered value against Composer.Companion.getEmpty() in two places. One is the onSave branch, which builds an InputCallback(route, 1). The other is the refresh branch, which builds h3.a_2(route, null, 4). CartScreen, ProductScreen, CatalogScreen, AddressesRouteContent and AuthRouteContent make the same call in their own remember checks. I'm routing every one of them through a single shared constant, ComposeValues.Empty in app.ui, so the sentinel has one source. I'm not adding a remember helper function because the callers differ too much. Some combine changedInstance with changed(productId). Some build callables like s1_2 and some build coroutine blocks. Wrapping the whole pattern would touch each branch's logic, and I only want to change where the sentinel comes from.

The one edge case that matters is identity. These checks use reference equality (==), so ComposeValues.Empty has to be exactly the object that Composer.Companion.getEmpty() returns. It cannot be a lookalike. I still need to check how it is initialised. Otherwise an empty slot would no longer match, and a cached instance like onSave would only get built when the check on route is true. The import block gets reordered and gains the new import. A test should confirm that each callback is built once on first composition, is reused while route or navigator stays the same, and is rebuilt when it changes.